Switching the poem category or grade filter in the poem reading screen leaves it in a wrong state. The list can show poems from the old filter mixed with the new ones, and paging continues from the old page number. Also, when loading a further page fails, the page counter stays advanced and the loading footer stays on screen. The list and paging should reset correctly per filter and recover after a failed page load.

When a new category/grade is chosen, the method that stores mCateZh, mGrade and mGradeZh updates the titles and, if a cached download exists, appends its getRetArray() to poets without clearing them first. So the old filter's poems stay in the list. It also leaves pageIndex and isFirst untouched, so the next request is made with whatever page the previous filter had reached. The refresh path already sets isFirst = true before calling ClassPoetryComponent.getClassPoetrys, but it still passes the stale pageIndex. The fix is to set pageIndex to 1 and isFirst to true when the filter changes, clear poets before adding cached data, and reset pageIndex to 1 on refresh.

In the failure handler, only the first load calls showFailed(). A failed later page probably leaves pageIndex already incremented, so retrying would skip a page, and mFootViewTv stays visible. I'll step pageIndex back when it is above 1 and hide the footer. The guard keeps the index from going below 1. A test should switch filters after paging and check that the request goes out with page 1 and the list holds only the new poems. It should also fail a page-two load and check that the retry asks for page two again.